The sentence-highlighting code in the vocab sentence adapter is hard to read. It casts to the fully qualified kotlin.Pair inline, and it passes the bare number 33 as the span flag on both the background highlight and the clickable span. A reader has to look up what 33 means and work through the qualified type at the cast. Behaviour must stay exactly the same, with highlights and taps on vocab words working as they do now. The only aim is to make the intent obvious from the source.

For each highlight range, the binding code casts the returned object to kotlin.Pair. It reads the first and second values as Numbers and sets a BackgroundColorSpan and a VocabClickableSpan over that range, both with the flag value 33. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll name the constant and import android.text.Spanned. That makes it clear the spans don't grow when text is inserted at their edges. I'll also import kotlin.Pair and use the short name in the cast. No other Pair is imported in this file, so the import won't clash.

I'm leaving everything else alone. That includes the raw color resource id passed to ContextCompat.getColor and the Number casts on getFirst and getSecond. Changing those goes beyond this cleanup and would need separate checking. The compiled behaviour should be identical, since the constant is the same int and the cast targets the same class. There's a similar tidy-up in LessonAdapter2, where the needless CardView casts on binding.rootView go away. That's the same kind of readability cleanup, not a behaviour change. A test would show a sentence with a highlighted word and check two things. First, the SpannableString has both spans over the expected start and end with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Second, tapping the span still triggers the click handling for the right position.